When the lock screen closes before a fingerprint match, for example because the user unlocks another way or leaves the screen, the handler keeps listening to the fingerprint sensor. There is no way to stop it. Scanning should stop when the lock screen goes away, so the sensor is released and a late callback does not fire.

Right now startAuthentication creates a CancellationSignal as a local variable and passes it to fingerprintManager.authenticate. Once the method returns, nothing holds a reference to the signal, so no caller can cancel the authentication. The sensor stays active until it succeeds or errors, and the stored callback can still be invoked after the lock screen has gone. I'll store the signal in a field and add a public cancel() method that calls cancel on it. The lock screen can call this when it closes without a match. Cancelling through the signal is the mechanism authenticate already takes, so I don't need another flag or any unregistering.

Edge cases: cancel() before any start must do nothing, hence the null check. Note that startAuthentication assigns the field before the permission check, so a signal can exist even if authenticate is never reached. The callers, probably the lock screen's close or stop path, still need a look so they call cancel(). A test should verify that cancel() triggers the signal after start and is harmless beforehand.